In ExamCorbaAPI, the methods that give out CORBA object references repeat the same boilerplate. getPatientInfo and the image helper each have their own copy of the step that registers a servant on the POA, narrows the result to its type, prints any failure and returns null. The copies should become one shared path, so that each accessor states only which servant it exposes and as what type, while the behaviour stays the same.

Right now getPatientInfo builds a PatientInfoCorbaAPI for this._name and turns it into a reference through _default_POA().servant_to_reference. It narrows that with PatientInfoHelper.narrow inside a try/catch that prints the exception to System.err and returns null. The private image(ImageCorbaAPI) method has the same try/catch, except it narrows with ImageHelper.narrow. Only the servant and the narrow call differ, so I want one generic private method that takes a Servant and a Function from org.omg.CORBA.Object to T. It will keep the existing try/catch, print and null return. I'll write the CORBA Object type fully qualified so it can't be confused with java.lang.Object.

A method reference like PatientInfoHelper::narrow fits the Function parameter directly, so neither caller needs a wrapper. Catching Exception around narrow.apply still catches a BAD_PARAM from narrow, because that is a runtime exception, so errors are handled as before. The change needs imports for java.util.function.Function and org.omg.PortableServer.Servant. A test should check that getPatientInfo and the image accessors still return narrowed references. When servant_to_reference fails, they should still print the error and return null rather than throw.